The lazily created location service can be handed to another thread before it is fully wired. Its geofence and tracker delegates may then still have no listener, and the delegates' listener fields are plain fields, so callbacks on other threads may not see the listener even after it is set. Events can be silently lost, or routed inconsistently, under concurrent startup. Any thread that obtains the service should find it already connected to both delegates, and every delegate should see listener updates made on other threads.

Today the double-checked block assigns the new LocationService straight into the locationService field. Only after that does it call trackerDelegate.setListener and geofenceDelegate.setListener. A second thread hitting the outer null check can see a non-null service and use it before those listeners are set, so callbacks routed through the delegates are dropped. The delegates' listener fields are also non-volatile. A thread calling into TrackerDelegate, GeofenceDelegate, ServiceDelegate or LocationDelegate has no guarantee of seeing a listener written elsewhere, and the double-checked read of locationService outside the lock needs the publication to be visible too. I should check that locationService itself is declared volatile, since the pattern depends on it.

My fix builds the service into a local, wires both delegates to that local, and only then publishes it to the field. The existing note stays: callbacks fired during the LocationService constructor are still dropped, because wiring still happens after construction returns. I am not trying to buffer them. I also mark each delegate's listener volatile rather than adding locks around every callback, since these are single-reference reads and writes. A null check inside each delegate method presumably still handles the unset case, but I want to confirm that. A useful test starts several threads calling the getter at once and asserts that each one gets the same service, already set as both delegates' listener. Such races are hard to reproduce reliably, though.